The cricket standings widget crashes when a group has fewer than four teams. It always shows four rows around the highlighted team and assumes there are at least four teams to fill them. Small groups, or competitions with only two or three sides, therefore break the widget instead of rendering. The widget should show as many rows as there are teams, up to four, and hide the rest. It should keep centring on the highlighted team exactly as it does today when a group has four or more teams.

Right now the view finds the highlighted team's index in `group.teams` and picks a starting row `idx`. Anything below 1, including -1 when the team isn't found, maps to 0. Anything above `size - 3` maps to `size - 4`. Otherwise it uses `highlightedIndex - 1`. It then unconditionally binds `group.teams[idx]` through `group.teams[idx + 3]` into the four row views. The comment says outright that this needs at least four teams.

Two things fail with fewer teams. With three teams and the highlighted team at index 2, the second branch gives `size - 4 = -1`, so `group.teams[-1]` throws. Even when `idx` comes out as 0, `idx + 3` is past the end for any list shorter than four. So I clamp the tail case with `maxOf(0, size - 4)`. The three branches stay the same, so behaviour for ten teams is unchanged: index 5 still gives rows 4–7, and index 8 or 9 still gives 6–9. I'll update the comment to say that leftover rows are hidden rather than that four teams are required.

For the rows, I could build rows dynamically or loop over a list of view ids. Keeping the four explicit calls matches how the layout is addressed by fixed ids. I'll switch to `getOrNull` so a missing team yields null. Each row view gets `View.GONE` when its team is null and `View.VISIBLE` otherwise, and binding happens only when a team exists. Setting VISIBLE explicitly matters because this view is probably reused. A widget that showed two teams for one group and then ten for another must not keep rows hidden. An empty team list also stops crashing: every row hides.

Tests should pin down several cases. Zero teams hides all four rows. Two and three teams show exactly that many rows, for every highlighted position including not found. Four teams shows all four rows at any highlight. Larger groups keep the existing windows given in the comment. Rebinding from a small group to a large one restores visibility on all rows.